When a period contains no video track, the prefetch track selector crashes instead of selecting tracks. Periods without video, such as audio-only content, should be handled gracefully: no video track is added for that period and prefetching carries on normally.

Right now the selector in PrefetchTrackSelector filters the period's tracks down to VideoTrack instances. It takes the lowest bitrate at or above lowestBitrate and otherwise falls back to the highest bitrate overall. That fallback is forced non-null with !!, so an empty videoTracks list throws. The comment even says so. An audio-only period is a legitimate input, so the crash is the bug. The selection rule itself is fine.

I'll drop the non-null assertion so videoTrack becomes nullable, and call add only when it is non-null. The comment should then say that such a period adds no video track. I considered returning early or throwing a clearer error. Skipping is better, because whatever else the builder adds for the period probably still matters, and throwing would still block prefetching. A test should feed a period with no VideoTrack and check that there is no exception and no video track is selected. It should also check that the threshold cases still hold: with bitrates of 500k, 1M and 3M, 800k picks 1M and 5M picks 3M.